The shared icon slots in the UI components are named with meaningless numeric identifiers like lambda416688154. Reading the screens, nobody can tell that this is the back arrow. They should get descriptive names so the top bars and row actions are readable and maintainable.

The about screen's TopAppBar passes lambda416688154 as the content of its navigation IconButton, and the onClick pops the back stack. In the components file, that value is a composable that draws Phosphor.ArrowLeft with the go_back content description, so it is a back arrow. The same opaque name is imported in the article reader and bookmarks screens. Alongside it, lambda1957829515 fills the bookmarks overflow button and lambda1460156081 fills the source row's delete button. The name is what's wrong; the behavior is fine.

I will rename the shared values, not inline an Icon at each call site. Keeping one value means the icon and its accessibility string stay defined once. Here that means calling it backArrowIcon. The rename has to reach every importer in the same pass, or the build breaks. I will also need to check that no other screen still references the old names. Rendering stays the same, so a UI test could simply assert that the back button carries the go_back description and pops the stack.